FormatUtil spells out fully qualified class names inline for the analytics agent and the Jsoup parser types. The same happens in the networking and device utility classes. This makes the code noisy and harder to read. These references should use ordinary imports and short names, with the behaviour left exactly as it is, so the utility code reads consistently.

Right now FormatUtil calls com.umeng.analytics.MobclickAgent.onEvent with the full package path. In fillImageViews it also declares org.jsoup.nodes.Document and org.jsoup.select.Elements and calls org.jsoup.Jsoup.parse the same way. This is only a style problem, but it stands out against the rest of the file, which already imports ImageLoader and SessionStore normally. I'm adding imports for MobclickAgent, Jsoup, Document and Elements and shortening the references. I'm doing the same for the Volley error types in JsonApiRequest and the bitmap displayers in DeviceUtils.

The only real risk is a name clash. A short Document or Elements could collide with another import or with a class in the same package. I still need to check FormatUtil's other imports, for example any org.w3c.dom types, to make sure the unqualified names resolve to the Jsoup classes. Behaviour does not change. The onEvent call, the Math.min(4, ...) image cap and the map mutation all stay identical, so no new test is needed beyond a successful compile and the existing checks.